The comment API contract in the net package declares its methods with an unclear type, ai_2, instead of the HTTP library's RequestHandle. Callers can't tell what these methods give back. Use the library's real handle type so the contract is readable and matches what the implementations return.

In net.CommentApi, getCommentList and addComment both return ai_2, imported from com.loopj.android.http. The name is unclear and says nothing about the result. These methods hand back a handle to an in-flight request, and RequestHandle is the library's own name for that. The callback parameters already use JsonResponseHandler, so this is only a change to the return type and the import. I am not renaming methods or reshaping parameters, because callers depend on those exact signatures.

The interface cannot change by itself. The implementing class api.CommentApi also has to return RequestHandle, and it currently takes UpgradeConfirmListener callbacks, which no longer match the interface. That class has to switch to JsonResponseHandler too, or it won't compile. AddressApi and MessageApi are getting the same cleanup, so the naming stays consistent across the net interfaces. Any caller that stores the result in a variable of the old type probably needs a look. Compiling is the main check. A useful test would confirm that getCommentList and addComment return a non-null RequestHandle and still send the "am102" and "am101" mode values.